The screen view classes (home, image edit, adjust images, creations, privacy, license) each publish button clicks through their own one-off subject and observable types. They also use a layout helper with a misleading name. The views should expose clicks as standard RxJava observables, so presenters can subscribe and compose with ordinary Rx operators, and share one consistently named utility.

HomeView inflates activity_home through MediaHelper.inflateLayout and binds with ButterKnife. Its click handler pushes the tapped view's id into a ClickSubject, and getClickSubject hands that out as a ClickObservable. The sibling views do the same with differently named packages (subject versus subjects, observable versus streams), with some unclear names such as f_2 and o6.a_2, and with a mix of emit and onNext calls. That spread is the real problem: presenters can't treat the click streams uniformly, and the bespoke types add nothing over RxJava. I'll make the field a PublishSubject<Integer> and have getClickSubject return Observable<Integer>. The existing onNext call stays as it is. PublishSubject keeps the current hot, no-replay behaviour, so a click that arrives before anyone subscribes is simply dropped, as it probably is today. A BehaviorSubject would replay the last click and could re-trigger navigation.

The presenters that subscribe to getClickSubject need checking, because their declared types probably reference ClickObservable. Wherever inflateLayout is called, the call moves to AppUtils. The id values emitted don't change. A test should pin down that tapping a bound control emits exactly its R.id once, and that a late subscriber gets nothing.